The file download handler is still written against the old response-adapter base, result type and progress interface, while the rest of the request layer (for example ApiRequest's converter and the stream-to-file parser) now uses AltRequestBody, ImageResult and CountingBody. Downloads therefore no longer fit into the request pipeline. The handler needs to work with the current types so downloads build and run again. Error details, skip-write behaviour and progress reporting should stay the same.

Today FileDownloadHandler extends CallAdapter and implements ChecksumSource. Its adapt(HttpResult) turns a status outside 200–299 into an exception, filling errorCode, errorMessage, requestId and serviceName from a parsed status object. It then calls responseHandler.handle on a DownloadResult. Unless skipWrite is set, it checks success and writes to filePath from startOffset. contentLength() reports progressTracker.bytesWritten, or 0 when there is no tracker. ApiRequest now holds an AltRequestBody<T> converter, and that base declares adapt as throwing IOException, so the handler no longer plugs in. I could wrap the old class in a bridge adapter, but StreamToFileParser already extends AltRequestBody directly. Moving this class the same way keeps one adapter model, so I'll do that.

The handler will extend AltRequestBody and implement CountingBody. It will hold an ImageResult and call parseResponse on it. adapt will declare IOException, and contentLength becomes getBytesWritten with the same null-tracker fallback. The parsed status type now exposes primary, secondary, tertiary and quaternary. I need to map these carefully: code from primary, message from secondary, serviceName from tertiary, requestId from quaternary. The order is not sequential, so it is easy to swap the last two. The existing ErrorCodeException wrapping with IO_ERROR stays as it is. Callers that build this handler with a DownloadResult, or that read contentLength through ChecksumSource, probably need updating too; I still need to check where they are. A test should send a non-2xx response and check that all four error fields land correctly. It should also cover the skipWrite path and confirm getBytesWritten returns 0 before any tracker exists.